In VehicleService_Bean, and likewise RouteListener_Bean, the local variable that holds each injection provider is named `d`. That name says nothing about what the variable holds, so these bean classes are harder to read and review. They should use descriptive local names and keep exactly the same behavior.

Inside VehicleService_Bean's creation logic, each injection point gets its own block. The block calls injectProviderSupplier1 or injectProviderSupplier2, stores the result in an Object named `d`, and casts it to InjectableReferenceProvider twice. One cast builds a child CreationalContextImpl and the other obtains the child contextual instance. The name `d` hides that this value is the provider. I'll rename it to `provider` in both blocks. Each block is its own scope, so reusing the same name in each stays legal and keeps the blocks uniform.

This is a pure rename. The casts, the call to CreationalContextImpl.child and the get(childCreationalContext) call are untouched. RouteListener_Bean has the same pattern across four suppliers and gets the same rename. Its `obs` set of Default qualifiers also becomes `qualifiers`. Nothing new needs testing beyond confirming that the classes compile and that existing injection tests still resolve both child instances.